In RetrofitManager, several variable and parameter names say something other than what they hold, and that makes the networking code harder to read and maintain. In the request interceptor, a built Request object is named as if it were a builder, and the getResponse helper takes that name as well. In HttpResultFunc3, the argument is a single HttpResult but is named as if it were a list result. Please rename these so each name matches its type. Behaviour must stay exactly as it is: same headers, same cache handling, same error callbacks.

The interceptor takes the chain's original request. If there is no connection, it first switches that request to FORCE_CACHE. It then builds a new request. With internet, the new request carries Cache-Control max-age 3600, content-type and encoding headers, and the other headers up to "hos". Without internet, it drops Pragma and asks for only-if-cached with max-stale 2419200. The result goes into a local called requestBuilder, but it is already a finished Request, because each branch ends in build(). getResponse then passes that value to chain.proceed under the same parameter name. Anyone reading the code could think a builder is being passed around and that more headers might still be added later, and that is wrong. The naming is the only problem. The logic is fine.

HttpResultFunc3 has the same kind of mismatch. Its apply method receives an HttpResult<T>, not a list-shaped result, yet the parameter is called tHttpListResult. It checks getError(), calls callBack.errorCallback with the error's code and message, and returns the same object. Probably the name was carried over from a list variant of this function somewhere else in the class. I leave any such sibling alone, since its name may be correct there.

I rename the local and the getResponse parameter to request, and the apply parameter to tHttpResult. One alternative would be to make requestBuilder an actual Request.Builder and call build() inside getResponse. That changes more code than needed and moves the point where the request is built, so I don't do it. The name request does not clash with anything in the interceptor's scope, because originalRequest and requestUrl stay as they are. Inside getResponse it is a parameter, so shadowing is not a concern.

Every change stays inside private scopes: a local variable, a private method's parameter, and a lambda-style override parameter. No caller outside this file can be affected, and nothing else needs updating. Compiling is the real check. A behavioural test can still pin things down: with internet, the proceeded request carries the max-age header, and without internet it carries only-if-cached with max-stale 2419200. A test should also confirm that errorCallback still fires with the code and message when getError() is non-null.